When my profile page or a friend's page is read back from its profile.xml, the post text can come back wrong: stray surrounding whitespace ends up in the decoded text, and parsing depends on whichever SAX parser defaults apply. Posts should read back exactly as they were written, on every device and in the Robolectric tests.

XmlStore builds its XMLReader from a default SAXParserFactory and feeds it profile.xml for both the full load and the light reload. It never asks for namespace processing, so how element names reach startElement/endElement is left to the parser's defaults. Those defaults probably differ between Android's parser and the JVM one Robolectric uses, which would leave local names empty on one of them. I want namespace processing turned on explicitly on each reader. That is one feature flag per reader; rewriting the handlers to read qName is the alternative I'm not taking. FriendStore's per-friend reader gets the same flag, and the new tests set it too, so they parse the way the app does.

In characters(), when expectingText is set, XmlStore takes the chunk, clears the flag and url-decodes it into text. Any indentation or newline around the encoded text gets decoded along with it. Since the text is url-encoded, real spaces in a post should survive trimming, so I trim before decoding. FriendStore's postText gets the same trim. Comment text is appended across chunks and stays untouched. Tests should save a post containing "&", "#" and spaces, read it back, and require exact equality.